On the "mine material" profile screen, tapping the member rating or member unit row before the profile has loaded causes a crash or opens a screen with no data. This happens when the network is unstable. Until the profile has arrived, those taps should do nothing.

In MineMaterialActivity's click handler, the layout_member_rank case bundles profileInfo as a serializable extra for MemberRatingActivity. The layout_member_unit case calls profileInfo.getPoint() to build the intent for MemberUnitActivity. Nothing checks whether profileInfo has been populated. If the load failed or is still pending, the unit row throws a NullPointerException. The rank row launches MemberRatingActivity with a null profile, which probably fails on its own side. The simplest fix is to break out of each case early when profileInfo is null, so the tap is a no-op. I'm leaving the layouts tappable rather than disabling them. An early return keeps the change local and needs no extra state to keep in sync when the profile arrives later.

The test should reproduce the network-failure path, where the "网络不稳定" toast is shown and the profile never loads. It opens MineMaterialActivity, clicks both rows, and asserts that no activity was started. That pins down both guards.